The `isBetweenDate` helper in the preview-before-class screen names its parameters `DATE1`/`DATE2` and its locals `dt1`/`dt2`/`dt3`. Readers have to guess which date is the start, which is the end and which is now. Please make the names say what they hold, with no change in behaviour.

Right now `isBetweenDate` parses its two strings with a "yyyy-MM-dd HH:mm:ss" formatter. It also takes the current time, prints all three dates, and returns true only when now is strictly greater than the first date and strictly less than the second. Any parse failure or null input lands in the catch and leaves `flag` false. The logic is fine. The problem is the names: `DATE1`, `DATE2` and `dt3` hide that the first argument is the begin bound, the second is the end bound, and the third value is now. The uppercase parameter names also read like constants.

I'll rename to `beginDate`/`endDate` and `begin`/`end`/`now`. The comparisons, the strict bounds, the debug printing and the exception handling all stay as they are. Parameter names don't affect callers, so no call sites change. The same helper in the read-monthly screen gets the identical rename so the copies stay consistent. A test should pin down that exact bounds, and null or unparsable input, still return false.